The BLE transfer helper class used by BleMsgReceiver and BleMsgManager is called b_2, and its methods are called i, k and l. Nobody reading the packet-receiving or frame-building code can tell what these calls do. The class and its methods need descriptive names, so the messaging code can be read and maintained without tracing into the helper, and behaviour must not change.

In BleMsgReceiver, b_2.l(payload) builds the text that is stored in stripManager.pageNames next to the hex of the CRC bytes. b_2.i(data) turns the received bytes into an HttpRequestBean, which then goes to HttpRequestHandler. In BleMsgManager, b_2.k(msgId, flag).toString() yields a hex frame header. The boolean is false on the path where no splitting is needed and true on the split path. I am renaming the class to TransferUtils, l to md5Hex, i to parseHttpRequest and k to frameHeadHex. Each name matches how the result is used at its call sites. The md5Hex name assumes l returns an MD5 hex digest, so I need to confirm that in its body.

This is a pure rename, not a rewrite of the logic, so the protocol bytes stay exactly as they are. The import in BleMsgReceiver has to change. So does every fully qualified reference in BleMsgManager, and any other callers in the project, which still need a search. A compile check covers most of it. A test should pin down that frameHeadHex, for a fixed msgId and each flag value, returns the same bytes as before.